After the user places a bid in the Kachuful tutorial and presses OK, the handler still refers to the tutorial's old fields. It should use the renamed members so the user's own "taken/bid" readout updates and the tutorial carries on to its next step.

Right now the OK listener dismisses the bid dialog and writes tricksWon over selectedBid into bidStatusText. It then posts message 3003 to gameHandler. The tutorial activity now names these differently. Its handler is tutorialHandler. The user's trick count is firstPlayerTaken, and the user's score text view is firstPlayerScoreText. The old names no longer match, so the listener needs to point at the current fields. Otherwise the "taken/bid" text and the 3003 message go nowhere useful. I keep selectedBid as the bid value. UiTaskRunnable also reads selectedBid for the first player's score and the case 15 readout, so both paths show the same value.

The message code 3003 stays the same. The activity's comments say 3003 means "a bid was placed" for the kind 25 dispatcher. A test should place a bid, press OK, and check that firstPlayerScoreText reads "0/N" before any tricks are played, where N is the chosen bid. It should also check that tutorialHandler receives exactly one 3003. The handler must already exist when OK is pressed, or sending the message throws.